The ad and listing builders declare their injected dependencies with opaque wrapper types, Iy.a_2 and Vw.a_2. A reader cannot tell which are per-call providers and which are lazy. The constructors should state the standard injection types directly, so the signatures document their intent and match the generated factories.

ListingMrecAdsBuilder takes its item map as Map<ListingItemType, Iy.a_2<ViewItem>> and its DMP dependency as Vw.a_2<DmpInteractor>. The factories pass the detail-url interactor through DoubleCheck.lazy uncalled, and a fresh ViewItem comes from the map on each get(). That means Iy.a_2 plays the role of javax.inject.Provider and Vw.a_2 the role of dagger.Lazy. I am rewriting both parameters with the fully qualified standard types instead of adding imports, which keeps the edit to the constructor alone. Behaviour does not change: a Provider still gives a new instance per get(), and a Lazy still memoises.

The other ad builders and transformers that share these maps and the DMP, content-status and times-assist dependencies need the same rewrite. The generated factories' field types also need it, or the graph will not type-check. Where a constructor keeps @JvmSuppressWildcards, I leave it, because Dagger's matching of the map's value type needs it in Kotlin. A compile of the component is the main check. A test should confirm that ListingMrecAdsBuilder still gets a distinct ViewItem per lookup.